In ItemDetailFragment, both click listeners that open the author biography screen build an Intent but keep it in a local variable named `fragment`. The name is misleading. Anyone reading the listener would expect a Fragment transaction, but the code actually starts the ItemAuthorBiography activity with an Intent. The same naming appears in the sibling fragments that open the biography. The variable should have a name that says it is an Intent, so the click handling reads plainly and is not mistaken for fragment navigation. Behaviour must stay exactly as it is.

In ItemDetailFragment there are two onClick handlers. Each creates `Intent fragment = new Intent(getActivity(), ItemAuthorBiography.class)` and puts the `_id` and `name` extras on it. It puts a "dob" placeholder of "abcd", which is always overwritten with birthdate or with "" when birthdate is null. It sets "text" to detail, or to "" when detail is null. Finally it calls `getActivity().startActivity(fragment)` unless author_id equals "117". The only problem is the identifier: the object is an Intent passed to startActivity, and calling it `fragment` suggests something it is not.

I'm renaming the local to `intent` in both handlers. Each handler's variable is scoped to its own onClick, so the two renames can't collide. No other field or local in those blocks uses that name, as far as these handlers go. I'm deliberately not tidying the surrounding code in the same pass, and not pulling the duplicated body into a shared helper, even though the two handlers are nearly identical. That leaves alone the redundant "abcd" placeholder, the `System.out.println("clicked")` calls, and the missing null guard on author_id, which would throw on `equals`. Folding those in would turn a pure readability change into one with behaviour risk. The same `fragment` naming shows up in ItemFavAnimationFragment, ItemTryFragment and the MyAdapter listeners, and I'm renaming them too so that every biography launcher reads the same way.

There is no runtime difference, so a test should pin down that nothing moved. Clicking either view for an author other than "117" should start ItemAuthorBiography with `_id`, `name`, `dob` ("" when birthdate is null) and `text` ("" when detail is null). Clicking for "117" should start nothing. A successful compile plus that check covers it.